The parameter lookup helper crashes with a NullPointerException when it is given no parameter description, because it reads the parameter's referencing list before checking for null. It also returns early when nothing refers to the parameter, so the work in its try block is skipped in that case. Separately, both portlet-report-set checks leak the loaded report set (and, in the first variant, the universe) whenever loading or checking throws. The helper should return null for a missing parameter, and both checks should always free what they loaded.

In the parameter helper, the code fills valName from param.getDefaultValue() only when param is non-null, but right after that it calls param.getReferedBy() with no guard. A null param therefore throws instead of producing a null result. The same early check also returns null when the referedBy list is empty, before the try block runs, so that block's work is skipped for parameters nothing refers to. I want an explicit null check on param right after the default-value lookup, and I want the referedBy lookup and its empty check moved below the try/catch so the block runs for any non-null param. Whether skipping it was relied on by callers when nothing refers to the parameter still needs a look; a test should cover a null param returning null and a param with an empty referedBy list.

The first isPortletReportSet variant loads a universe and a report set, then frees both only on the normal path. If loadReportSet, setUniverse or the logic call throws, the universe and report set are never freed. I'll wrap the load and check in try/finally, freeing the universe unconditionally. jrs starts as null and is loaded inside the try, because loadReportSet itself may throw. So the finally block frees it only when it is non-null.

The second variant takes the universe from the caller and must not free it. There the report set is loaded before the try, so jrs is set by the time the finally block runs and I can free it without a null check. Tests should force an exception from the portlet check and confirm that the report set, and in the first variant the universe, are still freed.